When the Sleepmeter activity is destroyed, the observers it registers at startup stay attached. That covers the sync and sleep-debt watchers on content and shared preferences, and the activity's own preference listener. They keep receiving callbacks and hold on to a dead activity, which leaks memory and can run work against it. Destroying the activity should detach all of them.

In onCreate the activity builds a SleepMeterSyncObserver and a DebtPrefsObserver with `new` and keeps no reference to either. Their constructors probably register themselves. The sync observer likely registers as a content observer and as a listener on the default shared preferences. The debt observer likely registers as a content observer and on its settings store's prefs, which it exposes as `preferences.prefs`. The activity also appears to register itself on `settingsStore.prefs` as an OnSharedPreferenceChangeListener. Today onDestroy only cancels `cancellable`, so every one of these registrations outlives the activity. Because the observers hold `helper.host`, the activity leaks, and callbacks can fire after destruction. I still need to confirm which registrations each constructor actually makes.

My plan is to keep both observers in fields and undo each registration in onDestroy before super.onDestroy(). I could give each observer its own teardown method. But the registrations are plain platform calls, and undoing them directly in the activity keeps this fix contained in one file. Unregistering a listener that was never registered is harmless on both APIs. One edge case remains: onDestroy could run on a path where onCreate skipped building the observers. Then the fields would be null, and unregisterContentObserver would fail, so I should check that onCreate always reaches that point. A test should create and destroy the activity, change the relevant preferences and content, and confirm that no observer callback reaches the destroyed instance.